The live presenters no longer fit the base MVP and networking layer. The view's old auto-dispose binding is typed by the bare entity, but the service calls return streams of `HttpResult`-wrapped responses, so the `as(...)` calls don't line up. The `createOrder` contract also rejects maps that hold null values, although callers build maps with nullable entries. I want LivePresenter's order creation, play verification and topic-lives loading to bind to the view lifecycle correctly and accept nullable map values, so the live module builds and requests are dropped when the screen goes away.

Right now each request in LivePresenter goes through `RxScheduler.Obs_io_main()` and is then converted with `view!!.bindAutoDispose<T>()`, where T is the payload type: `OrderEntity`, `PlayVerifyEntity` or `List<LiveEntity>`. The API service emits `HttpResult<T>`, and `ApiObserver<T>` unwraps that, so the binding should be typed on the stream element, not the payload. The view now exposes `bindLifecycle`, so I switch each call to `bindLifecycle<HttpResult<...>>()` and import `HttpResult` from library_network. SchedulePresenter and the new special-page presenter use the same pattern, which keeps things consistent.

`createOrder` currently takes `Map<String, Any>`. Callers probably assemble the map with values that can be null, as the new `verifyPlay` does with `HashMap<String, Any?>`, so I widen the parameter to `Map<String, Any?>`. The override has to match `LiveContract.LivePresenter`, so I change the contract signature as well. SchedulePresenter's own `createOrder` keeps `Map<String, Any>` because it implements a different contract. `createUserOrder` on the service has to accept the nullable-valued map, and I still need to check that it does.

The observer bodies don't change. Loading still starts and stops as before, failures toast or stay silent as they do now, and success callbacks are untouched. Activities such as HotSpecialDetailsActivity adjust separately to the `presenter` field and the `List<LiveEntity>` type in `showLives`. A test should confirm that a subscription is disposed once the view's lifecycle ends, that `createOrder` accepts a map with a null value, and that success and failure still reach the same view callbacks.